In the mall, horse items are meant to be limited to the player's career: each career has its own two-word horse name prefix. Today the check compares names against a meaningless two-character slice, so the right horses are rejected. Each career should match its own horse prefix.

When `isHoreItemName(name)` is true, the check takes `Role.inst.career * 2` as an offset and cuts two characters from the string "Liệt hoạt Huyền Băng Đạp vân Mộc thủy". That string holds two-word, space-separated names of different lengths, so a fixed two-character step never lines up with a name. For career 0 the key is "Li", and later careers get fragments from the middle of words. `name.indexOf(key) != 0` then sets `ret` to false for horses that should pass, and the career-to-name mapping is wrong in any case. The slice is the cause, not the prefix comparison.

I'll keep the four names as separate entries and index them directly by `career`, leaving the `indexOf(key) != 0` test as it is. Padding the string to fixed-width slots would be fragile and hard to read. Any career value outside 0–3 now throws, where before values such as 4 did not, and whether careers start at 0 still needs a look. A test should check, for each career, that a horse named with its own prefix passes and one with another career's prefix fails.